In the shop's product list, recycled rows can show stale details from a product bound earlier. A category or origin line, the sustainable icon, or a hidden buy button can carry over to a product that has no category, no origins, is not marked sustainable, or should offer buying. Each row should show only what its own product provides, whatever the row showed before.

The bind method in ProductViewHolder only ever turns views on, except that it hides the buy button. In extended mode it sets and shows categoryText and originText, and an empty origins string leaves originText as it was. In compact mode a null main category, or a missing name or country, leaves the text view untouched. The sustainable icon is shown only when getSustainable() is exactly true; null or false does nothing. When the buy condition fails, buyButtonCompose is hidden, but nothing shows it again when the condition holds. Because RecyclerView reuses holders, every skipped branch inherits whatever the previous product left behind.

I could add else branches at each null check, but there are several nested ones per text view. Hiding categoryText and originText at the start of the bind, and letting the existing show calls turn them back on, is simpler and covers every path. For the two binary views I add explicit branches: an else that shows buyButtonCompose when it is not null, and an else that hides sustainableIcon. The comments that describe the old "leave untouched" behaviour need rewording. A test should bind a full product, then rebind the same holder with a sparse one (no category, empty origins, sustainable null) and check those views are hidden. It should also check that the buy button reappears after a bind that hid it.